When the app starts and the update check fails, either with a non-200 status or an error answer, the splash screen shows "update check failed" and then stays there. The same happens when the start-page ad request fails. The app should still go on to the record list so a server hiccup doesn't block startup.

In LogoActivity, the update-check callback shows the toast_check_update_failed toast and returns when the status is not 200 or the data is null. It shows the same toast when the response carries a non-success result. The start-page request callback also returns early when its status is not 200. None of these paths calls goNext, so nothing moves the user off the splash screen. The normal path already continues through goNext with the stored first-page ad URL. I'll call goNext(AppPreference.getFirstPageAdUrl(mContext)) in each failure branch, so failure falls back to the cached ad, or to none. That is simpler than retrying or adding a separate route.

In the update-check branches the toast stays. The start-page failure shows no toast. The null-data branch of the start-page request still needs a look. A test should force update-check failures (HTTP 500, and an error code) and a start-page failure. In each case it should check that RecordListActivity is reached, and that the toast appears only for the update-check cases.